Several job tests each build their own prescan bias records and astrometric transits by hand, setting the same dozen or more fields in the same order. ApBackgroundDeterminationJobTest, SampleMaskManagerTest and RICHCalibratorProcessorTest all carry near-identical copies. The copies drift and make the tests hard to read, because the few values that matter (bias, gain, detection noise, time span, FOV, AC position, G class) are buried in boilerplate. I want these inputs built in one place, so that each test states only what is special about its data. No test's behaviour or expectations should change.

Today ApBackgroundDeterminationJobTest builds each transit by hand. It takes the AF1 OBMT as T0 + k * SEC, divides it by 50, and feeds that into TransitIdParser.generateTransitId together with a FOV of k % 2, the row, and an AC coordinate of 400 + 20 * (k % N_OBS). It sets resRefTime from the low six bits, sets the row and G class 3, and then allocates ten-element arrays for acWinCoord, gates, acquisition flags and AOCS updates. Gate 12 goes on the SM entry, and entries 2 to 9 of the acquisition flags get ACQ_WIDE_WINDOW. Its prescans() builds a BiasRecordDtImpl per strip: sample 2, spline order -1, two knots at the span ends, both coefficients equal to BIAS with 0.5 errors, the gain, TDN, and status MEASURED. SampleMaskManagerTest and RICHCalibratorProcessorTest repeat the same prescan construction almost field for field, and SampleMaskManagerTest repeats the transit construction too.

The cause is simply that nothing shared exists, so every test builds its own copy. I'll add a final utility class, TestInputs, in gaia.cu5.caltools.util next to CalibrationToolsTestCase. It gets a general prescan(row, strip, knots, values, errors, gain, noise) that derives the data-point count and the time and AL limits from the first and last knot. It also gets a constantPrescan(row, strip, start, end, bias, gain, noise) that fixes the 0.5 ADU error. A transit(obmtNs, fov, row, ac, gClass) does the OBMT/50 arithmetic and returns an AstroObservationImpl.

I could instead have put these helpers as protected methods on CalibrationToolsTestCase. But they are plain static factories with no test state, and a separate class keeps that base class from growing. I could also have given the helpers more tweaking parameters for gates and acquisition flags. Only this test needs gate 12 and wide windows, though. So the transit helper returns zeroed ten-element arrays, and the caller mutates them in place through getGates()[0] and Arrays.fill on getCcdAcqFlags(). That means the helper must hand out its own freshly allocated arrays, not shared constants. Otherwise one test's edits would leak into another transit.

Some details need care. The helper takes the FOV and G class as int and must narrow them to byte, and the AC coordinate to short, exactly as the casts here did. For k % 2, 3 and values near 400 to 600, nothing overflows. The gain stays passed as (float) GAIN, and the knots are SPAN.getMinimum() and getMaximum(), as before. The general prescan() must use knots.length - 1 for the end values, so that multi-knot records from other tests still work. For two knots it gives the same values as the old hard-coded knots[1] and numDataPoints of 2. The gClass argument is probably also where G class 0 comes from for the sample-mask transit.

Once the helper exists, the imports of BiasRecordStatus, BiasRecordDtImpl and TransitIdParser in this test become unused and should go, and TestInputs comes in. GMag.codeGMagnitude stays in the test because only this one sets a magnitude, and so does the distance-to-last-CI array. The same replacement applies to SampleMaskManagerTest's prescan and transit and to RICHCalibratorProcessorTest, whose private prescan method can disappear. Other job tests with similar code probably deserve a look too.

For verification, the existing assertions are the test. Every migrated test should pass unchanged, since the records and observations it builds are meant to be identical. If one starts failing, the likeliest culprit is a field the old code set that the helper misses, or a cast that now differs. A direct check worth having is that two transits from the helper do not share the gates array.